Picking a profile picture from a plain file, with no orientation information, currently gets turned by a stray negative angle, so the preview and the uploaded image come out slightly rotated. An undefined orientation should leave the picture as it is. The change-profile tests also fake too much: hand-built PNG streams, a cursor for the orientation column, a Picasso provider, and a direct call to the activity's result handler with a hard-coded request code. They should drive the real flow instead (upload button, dialog, picker result) and also check the avatar preview, the selection state and the upload screen's texts.

When a gallery or camera image comes back, ChangeProfileActivity reads an ImageOrientation for it and builds a Matrix with postRotate(orientation.getValue()) before scaling to the configured profile width and height. For a media store item with an orientation column that is fine. For a file Uri there is no orientation to read, and the value comes back as -1. So a picture with no orientation is turned by minus one degree instead of being left alone. The tests never caught this because they always registered a cursor with orientation 0.

The fix in the activity is small: clamp the angle with Math.max(0, …), so -1 means no rotation. The other way would be to make getOrientation map the unknown case to zero, but other callers may rely on -1 meaning "undefined". Clamping at the point where the angle is used keeps that meaning and changes only the rotation. A short comment there should say that -1 turns nothing.

The tests lean on fakes I would like to drop. pickFromGallery encodes a PNG of a chosen size, registers an input stream supplier and a RoboCursor on the shadow content resolver, and needs the PicassoProvider set up. Robolectric's MediaStore.Images.Media.getBitmap returns a 100x100 bitmap for any Uri, so the size passed in never mattered for the scaled result anyway. I would replace it with one helper that grants the permission, clicks upload, presses either dialog button (positive is gallery, negative is camera) and feeds an Intent back through receiveResult on whatever activity was started for result. The gallery case then passes a file Uri in the cache dir. That also exercises the no-orientation path the clamp fixes, and it drops the BitmapFactory, MediaStore, RoboCursor, ShadowActivity, stream and Collections imports along with the Picasso setup.

Edge cases drive the rest. The too-big check can no longer use a 1000x1000 gallery PNG, because the gallery path always yields 100x100. Instead I send the camera result with a "data" extra holding a 1000x1000 ARGB bitmap, about 3.8 MB of pixels, over the 2 MB limit, and expect MOBILE_APP_IMAGE_TOO_BIG. The empty-result case goes through the dialog's positive button with an empty Intent rather than calling onActivityResult with the literal 2. That way the test no longer depends on the request code's value, and it still expects MOBILE_APP_ERROR_OCCURRED, no temp.png and no drawable on profile_iv.

For the scaling test I check the shown bitmap's width and height, 300 and 200, which also pins down that no rotation changed its bounds. For the saved file I assert only that temp.png exists, since decoding it again adds little. The result URI must still equal Uri.fromFile of that file, and the edit-mode test must still send an image to the server.

I also want more coverage of what the screen shows. The avatar test should click the second avatar, wait until profile_iv has a drawable and that item is selected, check that the first is not selected, and only then finish and check the returned avatar. The upload test should first check that the shown texts include MOBILE_APP_UPLOAD and MOBILE_APP_RATING_POPUP_CONFIRM_BUTTON. The avatar test relies on TestSupport.waitFor, and the upload test on a way to gather the texts on screen, so I still need to check that TestSupport offers both.